The category adapters' JSON writers still read the boolean flags through the old property names `restricted` and `last`. The model now exposes them as `isRestricted` and `isLast`. Serialization of the restricted and last flags must read the current properties so the adapters compile and emit the right values.

In `CategoryWithRedirectAdapter`'s `toJson`, after `writer.name("isRestricted")`, I pass `typedValue.restricted` and `typedValue.last` into `EditorUtils.configureQuery` with `Adapters.BooleanAdapter`. Each call writes the value and then the name of the next field, "isLast" and then "store". That chaining is why `writeStore` has no `writer.name` of its own. The properties are probably named `isRestricted` and `isLast` now, so those reads no longer line up.

The fix is only to point the two reads at `typedValue.isRestricted` and `typedValue.isLast`. The trailing key arguments and the call order stay exactly as they are. Adding separate `writer.name` calls would emit the keys twice, and reordering would pair keys with the wrong values. The sibling category adapters need the same rename. In some of them `typename` or `typeName` also moves to `__typename`. A test should serialize a category with distinct true/false flags and check that `isRestricted`, `isLast` and `store` each appear once, with the right values.